The installation and user streams are currently typed as a project-specific `InstallationDataSource` type, and some calls use opaque one-letter methods like `n(...)`. That makes the reactive chains in `CanAccessDiscoveryChannelMapper` and its neighbours hard to read and reason about. These streams should be typed and used as plain RxJava `Single` values with the standard operator names, so the code says what it does.

In `CanAccessDiscoveryChannelMapper`, `getInstallationSource()` is stored in a variable typed as `InstallationDataSource`. That variable is then handed to a `SingleMap` with the `FunctionWrapper4` filter. The result is recovered with `n(Boolean.FALSE)`, which is unclear unless you already know it means "on error, emit this item". Since a `SingleMap` is being built on top of it, the source is probably just a `Single`. The sibling code I'm touching points the same way: `firstOrError()` and `toSingle()` results are being assigned to the same type. So I want the local to be `io.reactivex.Single` and the call to be `onErrorReturnItem(Boolean.FALSE)`. I'll add the `Single` import and drop the now-unused `InstallationDataSource` one.

The runtime behaviour should stay the same. A failing installation source still yields `FALSE` before `ErrorMapper2` runs. A null argument still fails at `requireNonNull`.

This only compiles if the repository methods such as `getInstallationSource` are declared as returning `Single`. That needs a look across the other callers and producers, like `fetchItems` and `loadProducts`, so nothing still expects the old type. A test should pin down that a failing source maps to `false` and a successful one passes through the filter.